Recorded videos come out as solid black frames. The encoder's render thread clears its surface on every frame and sets a presentation time, but it never draws the camera image into the codec's input surface. Recordings should contain what the preview shows: the camera inputs, stacked the same way, seen through the same filter the user picked for the preview. Until that works, video mode is unusable. A video test drives record, pause and resume through the capture button, and it needs real frames to check against.

Today the encoder renderer's onDrawFrame returns early unless encoder.started is set. Otherwise it clears to opaque black, sets the presentation time from System.nanoTime() minus the paused duration, and drains the codec if a sampleListener is attached. It holds an inputs list but never draws from it. onSurfaceChanged only sets the GL viewport. So every encoded frame is the clear colour.

I plan to give the renderer a TextureBindingContext as its canvas and size it in onSurfaceChanged alongside the viewport. In onDrawFrame, between the clear and the presentation-time call, I walk inputs from the last entry to the first, matching the preview's order so the layering agrees. Each entry is cast to CameraInput, its textureHandle is marked flippedVertically, and its surfaceTexture is drawn at the canvas's full size through a filter field. That field defaults to a BasicTextureFilter, so a renderer that gets no setup still draws something sensible. EncoderSetupListener.onRendererReady assigns the preview's filter to it. The field is volatile because that assignment may come from outside the render thread.

I am deliberately not calling updateTexImage here. The contexts are shared, and the preview's GL thread already latches those SurfaceTextures. Latching them from a second thread would steal frames from the preview. The catch is that the encoder draws whatever image was last latched, which can repeat a frame. Setting flippedVertically on a handle the preview also uses needs a look, in case the preview relies on a different value. The cast assumes every input is a CameraInput. Separately, the toggle path in the fragments now resumes a paused recording instead of stopping it. A test should check that a recording done through the capture button produces a file with non-black content, and that pausing and resuming keeps the timestamps continuous.